The password-recovery presenter in the phone login flow no longer builds. It imports Disposable from a relocated RxJava package, and it calls utility methods for phone validation, error logging and MD5 hashing under names the shared helpers no longer use. The send-code and reset-password observer classes in the same package also need to reach the presenter's view and its "recovered" callback, which are private today. I want the recovery flow to compile against the current RxJava and utility classes and to work exactly as before: validate the phone, send the code, reset the password, and show the account info.

Today RecoverPresenter imports Disposable from com.lorlenix.io.reactivex.disposables. It validates phones with ResourceUtils.isValidPhone, logs non-ok server messages with LogUtil.logError, and hashes the new password with Md5Utils.encrypt before calling model.resetPwd. The sibling observers SendCodeObserver and ResetPwdObserver are being moved to plain io.reactivex, to ResourceUtils, and to LogUtil.error. They are also being retargeted from RecoverPwdPresenter to RecoverPresenter. They read owner.view and call owner.notifyRecovered, but both members are private here, so those observers cannot compile until the access is relaxed.

I will align the presenter with the same conventions. That means importing io.reactivex.disposables.Disposable, calling ResourceUtils.isPhoneNumber in both requestCode and submit, calling LogUtil.error in both non-ok branches, and calling Md5Utils.md5 for the password. For the access problem, I will drop private from the view field and from notifyRecovered so both become package-private. I could add public getters or a forwarding method instead, but that widens the API beyond the package for no benefit. The observers already live in com.lorlenix.wygamesdk.login.phone.recover, and the phone-login SmsCodeObserver reaches presenter.view directly in the same way, so package-private access fits the existing pattern. I am leaving the anonymous WyObserver classes inside requestCode and resetPwd in place. Whether the presenter should switch to the standalone observers is a separate question I still need to look at.

The risk lies in behavioural equivalence, not in compiling. isPhoneNumber has to accept and reject the same inputs that isValidPhone did, or users get the "wy_please_enter_the_correct_phone_number" toast on numbers that used to pass. md5 has to produce the same digest format as encrypt, including case and length, because the server compares the hash. If either differs, the reset silently breaks. LogUtil.error only logs, so the user-facing message still comes from view.showToast(body.getErrmsg()), which stays as it is. The rest of the control flow is untouched: the password-length check, startCountDown and the success toast, and the notifyRecovered call with the user name and plain password. Other files in the package that import the old RxJava path or the old utility names also need a check.

Tests should cover four things. An invalid phone in requestCode must never reach model.sendCode, and in submit it must produce the correct-phone toast. resetPwd must hand the model the MD5 of the entered password, not the plain text. A non-ok status must show the server's errmsg. A successful reset must call view.showAccountInfo with the returned name and the original password, both through the presenter and through ResetPwdObserver.